When a sync finds an ad that has not been shown yet, or a pending CPI campaign, the screen-on receiver is never registered if its flag says it is not active. So pending ads and campaigns are never shown. Also, a saved CPI campaign gets the user id from the server response and not the current user's id. Both should behave correctly.

Right now, both places that handle a pending item only call DrataVioApplication.registerReceiver() and set the flag when Preferences.isReceiverScreenOnActive() is already true. One is the block for a pending advertisement or videoAdvertisement, the other is the block for cpiCampaign. The check is inverted. When the receiver is inactive, nothing registers it, so the pending ad or campaign stays unshown. When it is already active, it is registered again. Negating both conditions fixes this. The receiver is registered only when the flag says it isn't, and the flag is then set to true, which also stops repeat registrations on later syncs.

Separately, when a new CpiCampaign from the response is saved, its userId is built from response.cpiCampaign.userId, which just writes the field back onto itself. The record should belong to the logged-in user, so I use String.valueOf(user.id). I'm assuming user is non-null at that point, and that still needs a check. A test should confirm that registration happens exactly once across two syncs when the flag starts false. It should also confirm that the saved campaign's userId matches the current user.